The undoable "set Arpeggio" edit on an arpeggio assign-type node calls accessors that the node does not clearly define under those names. Setting, undoing and redoing an arpeggio assignment should reliably read and write the node's arpeggio number, with naming that matches the parent arpeggio group.

Right now ArpeggioAssignEdit captures the old value with target.getArpeggio() and applies values with setArpeggio(). ArpeggioSfAssignType, though, exposes its stored field through getAssignType() and a setAssignType() setter, so the edit probably relies on spellings the node does not provide. The field is really an arpeggio number, and Arpeggio (the group) is moving to getArpeggioNumber as well. So I'll rename the node's getter to getArpeggioNumber. The edit will then read with that and write with setAssignType, the node's actual setter.

I could just point the edit at getAssignType. But aligning with the group's naming makes the two levels read the same. Other callers probably still use getAssignType, getArpeggio or setArpeggio, so I'll keep those as thin delegates on the node rather than chase every call site now. The same-named counterpart on the group will need a look too. A test should build the edit with a new index, redo it and check the node holds that index, then undo it and confirm the value captured at construction comes back.